In the exit screen's native ad callback, the inflated ad view is held in a variable called `until`, which says nothing about what it holds and reads like a stray keyword. Anyone reading or changing the ad-binding code has to work out what it means. Give it a name that says it is the native ad view, with no change in behaviour.

Inside `onAdLoaded`, the code inflates `R.layout.native_ad_back` as a `NativeAdView` and stores it in `until`. It makes the native card visible and binds the headline and the other asset views inside `with(until)`. It records `shownNativeAd`, clears `frameLayoutNativeAdBack`, then adds `until` to that frame. The name is unclear and hides the fact that this one object is both the receiver of the binding block and the view placed in the frame. That matters because `this@BackActivity` qualification is already needed to tell the activity's `findViewById` apart from the ad view's. I am renaming it to `nativeAdView`, which matches its type and the naming of the SDK setters such as `headlineView`.

The rename touches only three places: the declaration, the `with` receiver and the `addView` argument. The variable is local, so nothing else in the file or project refers to it. I still need to check that `nativeAdView` doesn't clash with any property reached implicitly inside `with`. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and the exit ad still shows.